The embedded proto descriptor for the parental-lock setup widget still declares its messages under the old ParentalLock names: ParentalLockSetupWidget, ParentalLockSuccess and ChangeParentalLock. The surrounding Java code has moved to the SolleTix naming. Because the descriptor names and the Java-side names disagree, descriptor lookups, reflection and any tooling that goes by full message names see types that do not match the classes that use them.

The descriptor should declare the SolleTix names while keeping the same file path, package, dependencies, field names, field numbers and options. The companion request descriptor needs the same alignment.

Today the static initializer in SolleTix builds its file descriptor from a single string literal written with \u escapes. It declares widget/parental_lock.proto in package widget, with dependencies on base/widget_commons.proto, base/actions.proto and widget/verify_otp.proto. The top-level message is ParentalLockSetupWidget. Its nested types are Data, LockScreen (which holds ParentalLockSuccess) and ChangeParentalLock. Type references inside the blob use those names, for example .widget.ParentalLockSetupWidget.Data and .widget.ParentalLockSetupWidget.LockScreen.ParentalLockSuccess. The Java side now speaks in SolleTix terms, so the descriptor is the odd one out. Accessor tables and anything that reports a full message name probably expect the renamed types.

The fix is to rename the three message names and every type reference that points at them. The field names stay as they are: widget_commons, data, label, desc, status, verify_otp, lockscreen, change_lock, turn_off_lock_action, turn_on_lock_action, success, save_continue, go_home and change_pin_action. Field numbers, the deprecated markers, the reserved range on the outer message and the java_package and go_package options also stay untouched. The proto file name widget/parental_lock.proto does not change either. Dependent files resolve this one by that path, so renaming it would break imports for no gain.

The tricky part is that the descriptor is length-prefixed protobuf. Shortening a name shortens every enclosing message. The string-length byte of each renamed name and of each type reference has to change. So does the length of the nested DescriptorProto for LockScreen, the success message and the change message, then the length of Data's and LockScreen's containing records, and finally the top-level message length. That one is a two-byte varint, so I need to recompute it and not just patch a single byte. If any prefix is off by one, the descriptor will not parse at class-load time, and the whole class fails to initialize.

I could instead rename the Java classes back to match the descriptor. The rest of the code base has already settled on SolleTix, though, and the request descriptor gets the same rename. Aligning the blob is the smaller and more consistent move. While rewriting it, I'll switch to the octal-escape style split across concatenated string fragments. That is the layout protoc normally emits, and it keeps the bytes reviewable line by line. Since the literal is being rebuilt anyway, this costs nothing extra.

Other files have to move in step. SolleTixRequest's descriptor gets the same treatment, renaming ParentalLockRequestWidget and its CTA references. ParentalControlSettings is also getting its descriptor rewritten, including renamed fields. The dependency on widget/verify_otp.proto must still resolve to a descriptor whose VerifyOtpWidget name is unchanged, and I should confirm that. I also need to check whether any code looks these types up by full name string, because those lookups would need the new names.

A test should load SolleTix's file descriptor and assert that it initializes without error. It should check that the top-level message is named SolleTixSetupWidget and that Data, LockScreen, SolleTixSuccess and ChangeSolleTix exist at the expected nesting. The fields data, lockscreen, change_lock and success should resolve to those renamed message types, and the field numbers and names should match the previous ones. The test should also check that the reserved range on the outer message survives. A round-trip serialize-and-parse of a populated message would confirm the accessor tables line up with the descriptor.